The composer type in this file and its neighbours uses unclear names: the type is s60, and its methods are P, j0, h, f, e, b0, S, V, t and j. In rememberState every remembered slot is matched to its pairing by call order alone. With names like P/j0 it is hard to check that the read, the store and the change checks line up with the intended slots. The composer should use readable names across the codebase: the type, the slot read/store calls, and the changed/changedInstance checks. The behaviour, the call order and the dirty-bit arithmetic must stay exactly as they are.

Right now rememberState takes an s60 and drives it through short names. P() reads the next remembered slot and compares it with EmptyHolder.EMPTY. j0() stores a freshly built value. h() and f() report whether a key changed and gate the rebuild of the EffectHandler and the later effect block. The code has five P() reads in a fixed sequence, and the comment already warns that reordering them pairs each cast with the wrong stored value. A reader has to keep a private mapping of P to a remembered-value read and j0 to an update. That makes it easy to misread which check is instance identity (h) and which is equality (f).

I'm renaming the composer type to Composer. P becomes rememberedValue and j0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. The comment that names the P()/j0 pair gets the new names too. I'm keeping every call at the same position and in the same order, so the slot sequence is untouched. The boolean ORs keep their order as well: key1 | changedInstance(state), and handleChanged | stateChanged | initializerChanged | changed(listenerState). That matters because each call advances the composer's slot cursor. An alternative would be a local wrapper or helper that hides the short names inside this file only. But the same composer is used by MonthlySummaryKt, WorkTimeScreensKt, WorkdayScreens and further files, with b0, S, V, t, j and e as well. Renaming at the type keeps one vocabulary everywhere. So those files move together: b0 becomes startRestartGroup, S becomes shouldExecute, V becomes skipToGroupEnd, t becomes endRestartGroup and j becomes consume. The overload e(long) becomes changed(long). Comments that mention the old names need updating with them.

The edge cases here are the ones a rename could break silently. changed now has overloads, including a long one, so I need to confirm that changed(bankMinutes) still resolves to the primitive overload and not a boxed Object one. Otherwise the dirty bit could differ. The casts stay unchanged, including the odd one where holder is declared as RememberedValue but cast to CoroutineContextHolder. The EMPTY sentinel comparison stays unchanged too. Every implementation and caller of the composer elsewhere in the project probably needs the same method renames, and I still have to check each of those sites.

A test should pin down that the first pass stores exactly the expected values in slot order. On a second pass with unchanged keys, nothing should be rebuilt. When handle, state2, initializerState or listenerState reports a change, the effect block should be rebuilt. In the screen functions, the skip path should still be taken only for the all-unchanged dirty patterns the comments describe.